The custom-item save flow, like its sibling cancel, back, name, price, quantity and key handlers, still reaches the presenter and the analytics enums through Java-style getter and setter calls. The presenter and analytics types are moving to Kotlin properties, so these call sites need to follow. The save flow has to behave exactly as before: the same tracking, event logging, validation errors, progress and close calls, pending-event hand-off and back navigation.

Today CustomItemSaveHandler tracks "done" through presenter.getScreenTracker() and logs ADD_PRODUCT with a SCREEN_NAME property, using getEventName(), getPropertyName() and getScreenName(). It reads the state with getState() and reaches the view through getView(). It validates two things without returning early: a blank name calls showNameError, and a quantity below 1 calls showQuantityError. Only when both pass does it show progress, close, take getSourceId() from the view, which is null with no view attached, call setPendingEvent with a CustomItemCreationResult, and go back. The presenter and the analytics enums are probably turning into Kotlin properties, so these accessor calls need to become property reads. The pending event becomes a property assignment. Analytics.logGlobalEvent is still called directly with the same arguments.

I will only rename. The ordering stays the same: view calls stay null-safe, the source id is still read before the pending event is set, and the two checks keep running independently so both errors can show together. The other custom-item handlers and ShippingWizardEventHandler get the same rewrite. I still need to check that every presenter these handlers use exposes screenTracker, view, state and pendingEvent as public properties. A test should pin down that a blank name with quantity 0 shows the quantity error and sets no pending event, and that a valid item sets the pending event with the view's source id before navigating back.